The fragments that handle web API results check for success by comparing resultCode against a bare 0 literal. This hides what the check means, and the check can drift from the service's own success value. Every success check should use the service's named success code.

In the map filter fragment, dataReceived matches the species fetch id, clears mSpeciesFetchId, and appends the species and advances mSpeciesPageNumber only when resultCode == 0. The same literal 0 shows up in the paging list fragment, the paging fragment, the comment and private message lists, the blert detail, and the user and locale profiles. Nothing at these call sites says that 0 means "the request succeeded". If the intent service ever changed that value, each site would quietly go wrong.

I'll compare against FPSWebAPIIntentService.HTTP_SUCCESS and add the import in each fragment. I'm not adding a per-fragment constant or a helper, because one service-owned constant keeps the meaning in one place. This only works if HTTP_SUCCESS really equals what the service sends on success, which is probably 0. I still need to confirm that in the service. If it differs, behaviour changes everywhere at once. A test should feed dataReceived a success code and a failure code and check that the species list and page number advance only on success.